The drawer click listeners and the video screen's popup code use opaque names like numbered speed and scale options and numbered custom drawer classes. Reading the code, nobody can tell which playback speed or scaling mode a click applies. The names should say what each option does, with no change in behaviour.

Today `DrawerClickListener.onClick` switches on `index`. Case 0 hands the drawer and five text views to `VideoParseActivity.onSpeedOption0`, cast to `CustomDrawerPopupView`. Every other index goes to `onScaleOption3`, cast to `CustomDrawerPopupView1`. The names encode only a position, so whoever maintains this has to dig into each body to learn what it does. `DrawerItemClickListener` has the same problem with `onSpeedOption1` and `onScaleOption4`. I am renaming by meaning. The speed popup becomes `SpeedPopupView`, the proportion popup becomes `ProportionPopupView`, and the static handlers become names like `onThreeQuarterSpeedClick` and `onMatchParentScaleClick`. Those two names come from what the handler bodies appear to do, and I still need to confirm each against its body.

The renames must land together in `VideoParseActivity`, in both listener classes, and in any other caller or cast site. Otherwise the build breaks. I am keeping the `switch` with its case 0 and `default` branches so the routing stays the same. I am not merging the listeners, because that would change structure and not just names. A test should check that index 0 still reaches the speed handler with the same arguments, and that every other index reaches the scale handler.